Across the app, anonymous Android listener callbacks use meaningless parameter names such as arg0, arg2 and arg3. This makes handlers like the collected-cartoon grid click hard to read. Callback parameters should carry the names the framework interfaces use, and behaviour should stay exactly the same.

In TaCartoonCollectFragment, the grid's onItemClick takes parameters named arg0, view, arg2 and arg3. The body indexes collectedBooks with arg2, so a reader has to know the AdapterView signature to see that this is the clicked position. The nearby comment already explains that "the clicked position indexes collectedBooks", but the code gives no sign of it. I am renaming the parameters to parent, view, position and id, which matches the framework's own naming, and switching the collectedBooks.get call to use position. The null check on CollectManager.collectedBooks and the view-type branching stay as they are.

This is a pure rename. Only the names of the parameters of an anonymous class's method change, so the override still matches and nothing outside the method is affected. A broader fix, such as reworking the adapter or its null handling, would go beyond readability.

The same treatment is needed in the other listeners across the project: onClick(View v), the ViewPager callbacks, the request callbacks and isViewFromObject. That keeps the naming consistent. No new tests are needed. The existing click-to-detail behaviour should still open the right book for the tapped position.